The routine helpers such as popBackOrClose currently take the host activity as their first argument, which reads awkwardly. They should be called on the activity itself, so navigation reads naturally at every call site across the feature screens, with behaviour unchanged.

This fragment calls OneAppPIPLRoutine.popBackOrClose(it, bundle.navigationEnterStyle) in two places. The first runs after the fragment's own action finishes. The second runs in the entry-point branch for OneAppPIPLEntryPoint.Additional and OneLoginMandatoryFormCreateUser. Both sit inside a safe cast to OneAppPIPLActivity. The routine functions are being reshaped into extensions on the activity, declared inside the routine object. That means a plain call with the object as qualifier no longer fits. I bring the object into scope with with(OneAppPIPLRoutine) and then call it.popBackOrClose(bundle.navigationEnterStyle). I could move the helpers to top-level extensions, which would allow a direct call. But then every activity would expose them everywhere, while keeping them as members of the routine limits them to code that opts in.

The safe cast stays as it is. A host that is not a OneAppPIPLActivity still does nothing, as before. The same conversion is needed wherever a routine is used: setupMainDefaultPage in the activity, and the K11Parking, KDPAccount, ALPropertyInfo, ALResidenceGallery and ALResidenceTransport routines. A test should check that both branches still pop or close using the bundle's navigationEnterStyle.